Tapping the cart card opens a checkout screen that cannot place an order. It is pushed with no arguments, shows only an empty form, and its only working button goes back to the cart. Users should see their order on that screen: the cart lines, the chosen payment method and the total. They should be able to add a note and place the order. After placing it they should see the server's answer and be returned to an empty cart. The cart screen test should check this flow end to end.

Right now CartFragment.navigateToCheckout pushes a CheckoutController built with no arguments. Its bindPresenter only wires the secondary button to popController. The existing cart screen test taps the cart card, waits for the checkout screen and then taps checkout_secondary_button to return, so it only proves the screen opens and closes. Nothing reaches the server. The controller can't show anything real because it is never given the priced cart, the selected offer or the payment method.

The fix is to pass a Bundle from CartFragment holding the cart, the offer_id and the first payment method from the adapter. The controller should render the lines, the method name and the total from those arguments rather than refetching. On the primary button it builds the body {address_id, offer_id, payment_method, note} for a cart/checkout call through CartViewModel. When the answer arrives it shows a toast and pops back. The server empties the cart, so the cart screen should then show a zero total. The order starts unpaid until the provider confirms it.

In the test I'll assert the exact checkout text "1X Classic Burger  44 AED | Saved Card XXXX 0999 | 44.4 AED" and type "Ring twice" as the note. I'll tap the primary button instead of the secondary one and check that the latest toast contains "placed". I'll wait for totals_total_text to read "0 AED". I'll read the stored order back from server.orders and assert the address title, offer 1003, total 44.4, the payment method, the note and paid=false. In the delete-line test I'll also wait for the reload to show "0 AED" and assert the burger line is gone from the screen, not just from the server cart.